The related-concept fragment on the stock portrait detail screen does not build. It calls a resume-scoped helper from a package that doesn't provide it, passes argument names that the base fragment's flow-observing function doesn't accept, and reads a view model state that isn't the one holding related labels. It needs to compile and show related concepts again.

Right now `initViewModel` wraps `observeModelFlow` in `repeatOnFragmentResume` imported from `lifecycle`. It passes `stateSelector = { relatedConceptsState }` and `collect = { ... }`. The base fragment's `observeModelFlow` takes a `flowData` selector (a `T.() -> Flow<D>`) and a `function` callback, so the named arguments don't match. The related labels are probably exposed as `relatedLabelsBeansFlow` on `StockPortraitViewModel`, so `relatedConceptsState` looks like the wrong name. The resume helper appears to be `repeatOnResumeLifecycle` in `app.lifecycle2`.

I'll import that function under the alias `repeatOnFragmentResume` so the call site stays as it is. The other option is to rename every use, and the header-info fragment uses the same name too. I won't rename the base class parameters to fit this caller. The header-info fragment needs the same argument-name fixes, and its base class gets an `obsFlow` short alias.

The `resource?.onCallbackV2` null handling and the empty-list branch stay as they are. A test should check that resuming the fragment collects `relatedLabelsBeansFlow`, and that an empty success result reaches the empty branch.